The data-binding classes for the text input fields label their change-handler parameters with meaningless names such as i, i1 and index. In onFieldChange and the per-field onChange handlers, a reader cannot tell which argument is the observable slot and which is the change id. These parameters should carry descriptive names, with no change in behaviour, so the dirty-flag logic is easier to follow and review.

In this binding, onFieldChange takes an index that picks the observable slot. Slot 0 routes to onChangeInputText and slot 1 to onChangeErrorText, and any other slot returns false. Its third argument is forwarded to those handlers as i. Each handler only sets its dirty bit when that value is 0: 0x1 for input text and 0x2 for error text. Otherwise it returns false. Nothing about the behaviour is wrong. The cost is readability: i, i1 and index hide the fact that one number is the local observable slot and the other is the changed property id, where 0 means the whole field changed.

I'll rename the slot parameter to localFieldId and the change id to fieldId. These match the meanings onFieldChange has in ViewDataBinding, and the sibling bindings are getting the same names, so the generated-style classes stay consistent. Renaming parameters changes no signatures, the override still matches, and the conditions and flag values stay identical. The slot-0 and slot-1 routing and the default false stay as they are. Existing tests should keep passing unchanged. The useful assertions are that only field id 0 sets the right dirty bit and that an unknown slot returns false.